The guest video-call controls on the broadcaster side can reach only their own control callback. They have no defined way to drive the broadcaster's live room. That room handles preview views, remote stream indexes, mix-stream layout, mute changes, camera toggling and call start and stop. Every control type needs to talk to the live room through one shared contract so that call behaviour stays the same across the different call modes.

BaseVcallControl holds a `callback` set through its setter and declares VcallControlCallback as its existing outward interface. It has an empty `bindHintManage` hook. There is nothing that stands for the live room a control runs inside. So a subclass that needs to set a host or remote index, attach a preview view, shut down a remote video, or ask for a mix-stream message to be sent has no typed path to do it. I'm adding a nested IVcallUpLiveCallBack interface and a public `liveCallback` field with a setter, placed next to the existing callback. The methods cover what a guest-call control asks of the live room: getSolutionId, the index and preview setters, setDelegate taking a LiveSDKDelegate, sendMixStreamMessage, onMuteChange, and the onVcall* events, including start and stop with vcallType and mixType. I'm keeping this separate from VcallControlCallback and not growing that interface. The two sides have different owners, and the live room should not be forced to implement control-level events.

The field may be null until the live room calls setLiveCallback, so subclasses probably need to null-check it before use. The live room classes still need a look: they have to implement the interface and call setLiveCallback when they create a control. Existing subclasses that reach the room some other way should move over to this contract. A test should check that a control built with a mock live callback forwards start and stop with the right vcallType and mixType. It should also check that the control does not crash when no live callback is set.